Two gaps in the type-ahead layer need fixing. Typeahead's public methods do nothing useful: getConfiguredCountries and suggest both return null, so callers must reach into the engine field to get suggestions. Separately, the interactive geocoder learns its configuration folder, and the default preferences stored there, only from a JVM-wide system property, which tests and hosts set globally. I want Typeahead to report the countries it was set up with and to return suggestions as plain maps. I want the interactive geocoder to take its configuration folder and default preferences from the data configuration it is given.

Right now TypeaheadTest sets the system property config.location to an empty folder, calls Typeahead.init with a map from XXA to the street and POI dictionaries, and then goes around the public API. It calls typeahead.typeaheadEngine.suggest and findNearest directly on the package-private field. It has to, because getConfiguredCountries and suggest on Typeahead both return null. Other tests, such as RemoteAddressGavEngineWrapperTest, also set config.location globally. A test that sets that property leaks it to every later test in the same JVM.

I see two separate needs. The first is the public Typeahead surface. init already builds the InteractiveGeocoder and assigns it last, so I can record the keys of the country map as configuredCountries right after that assignment. A failed construction then leaves both the engine and the country list as they were. suggest should build a GeocodeAddress from the type-ahead input keys AddressLine1, City, StateProvince, PostalCode and Country. It should start from the default interactive preferences, hand every option on as a custom preference, and map each candidate back into a HashMap. A GeocodingException gets wrapped in a TypeAheadException. I could keep exposing typeaheadEngine, but hosts call through the TypeAheadAPI interface, and that interface is what ought to be exercised.

The second need is where the interactive geocoder finds its configuration folder. It should read config.location from the "config" section of the JSON data configuration. Relying on a global property is not enough. The folder matters because interactivePreferences.xml in it supplies the default preferences. The obvious alternative is to keep the system property and just clear it in tests, but that keeps the coupling. Two geocoders in one process could then never use different folders.

The test needs to show that the configured folder is really read, not just tolerated. It isn't enough to pass the folder and check that nothing breaks. I'll write an interactivePreferences.xml with maxCandidatesToReturn set to 5. Then I'll query "MA", which both MAIN STREET and MAPLE AVENUE begin with, and expect 2 candidates. With the built-in defaults only one would come back, so a count of 2 proves that the defaults came from the file. The JsonDataConfig.json marks both dictionaries interactive for XXA and puts config.location under "config". I'll build the geocoder with JsonConfigurationImpl over that file. findNearest near 10.0011, 50.0011 should still return CENTRAL CAFE as its one candidate.

For the Typeahead half, I'll call init with the same two paths and no system property. I'll assert that getConfiguredCountries equals a singleton list of XXA. A suggest call with AddressLine1 "MAP" and Country XXA through the public method, with an empty options map, should give one map whose AddressLine1 is MAPLE AVENUE. That checks the key mapping in both directions. One edge case: suggest copies options only when the map is non-null, so a null options argument must not fail. Whether the preferences object from DefaultPreferencesProvider is a fresh copy or shared still needs a look. If it is shared, custom preferences would pile up across calls.

Other tests have to follow. Since the configuration folder no longer has to come from the system property, RemoteAddressGavEngineWrapperTest can drop its System.setProperty call. Along with the related DataBuilder work in this set of changes, the builder output moves from .cgd to .adr in GeocoderTest and CGGEGeocodingHelperTest. The hand-written streets.spx spatial index goes away, because the reverse-geocoding index now comes from the DataBuilder itself. That also lets the .cgd-to-.adr copy in the wrapper test go. I'll rename the test method to say it relies on the defaults of its configuration, and rewrite the class comment to cover both the geocoder and Typeahead.